The header-building code in BaseHeadInfo has several branches that copy a value into a throwaway local (token, androidID, user_oaid, mac) just to assign it to headerLM on the next line. This adds noise to a method that maps many header keys. I want these branches tidied so each one assigns headerLM directly, with no change to what any header returns.

In the key-dispatch method, the LM_TOKEN, ANDROID_ID, OAID and MAC branches each read a value into a local and then copy it into headerLM. The reads are SPUtil.getString for USER_TOKEN and USER_OAID (default null), Settings.System.getString with Settings.Secure.ANDROID_ID, and getMAC(). The locals are never used for anything else. Each branch can assign the call's result straight to headerLM. Because the same call runs with the same arguments, null results and defaults pass through unchanged. I'm leaving the odd pairing of Settings.System with Settings.Secure.ANDROID_ID alone, since changing it could change behaviour and is out of scope for a tidy-up.

This is part of a wider cleanup. I'm also dropping redundant copies and conversions elsewhere: the adID alias in ADSplashManager, new Double(...).intValue() and Double.parseDouble(... + "") in favour of casts, and the trailing + "" after PrecisionUtil.oneToString. There is nothing new to test. The existing behaviour to protect is that each header key still yields the same string, including null when the preference is unset.